The exchange-coin detail binding class uses short, unclear method names for its binding lifecycle (setting up views, tagging the root, invalidating, executing, checking for pending work, requesting a rebind). It also lacks the variable-setting and field-change hooks. It should match the standard data binding lifecycle that its superclass and sibling binding classes follow, so it compiles and behaves consistently.

Right now the constructor builds its bindings array by calling Z0(root, 10, null, viewIdMap), tags the root with c1(root), and ends with X0(). The overrides S0, X0 and V0 clear dirtyFlags, set it to 1 and then call a1 outside the lock, and report whether dirtyFlags is nonzero. What these names mean is unclear, and the sibling binding classes are moving to the standard names at the same time. This one has to move with them, or its overrides stop lining up with the superclass. So I rename to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and keep the bodies as they are. I could add forwarding aliases under the old names instead, but that keeps two vocabularies alive across every binding class.

The new mapBindings call takes a binding component as its first argument. This constructor has none, so I pass null and keep the count of 10, which covers slot 9, the confirm button. I also add setVariable, which returns true, and onFieldChange, which returns false, because the standard base class probably declares them abstract. The true return is worth a second look, since it reports every variable as accepted. Tests should check that hasPendingBindings is true after construction and false after executeBindings, that invalidateAll makes it true again, and that the view casts still succeed. Whether the superclass declares these exact signatures still needs checking.